Several /vme commands mishandle amounts. /vme set runs the value through a float, so 16777217 is stored as 1.6777216E7. /vme remove also goes through a float and writes balances with every binary digit, and removing more than a player has leaves a negative balance. /vme booster temp accepts an amount that is not a number, or a time like "1m", without the clean "Invalid arguments." refusal. A player running set or setall with "abc" can get messages before the error. I want exact values, no balance below zero, and bad input refused before anything is sent or written.

The set path in GSet parses the value with Float.parseFloat and stores String.valueOf(amount). That changes the stored text: "100" becomes "100.0", and anything past float precision is rounded, so "16777217" turns into "1.6777216E7". The setall path does the same for every online player. GRemove also parses with Float.parseFloat before widening to a double, so 0.1 arrives as about 0.10000000149. It then stores String.valueOf(new BigDecimal(balance)), which prints the exact binary value of the double, so a fraction like 6 - 0.1 is written with a long tail of digits. GAdd uses the same new BigDecimal(double) printing for the balance and for the %amount% in the player message.

For set I switch to new BigDecimal(strings[3]) and store toPlainString(). This keeps what the admin typed exactly, still throws NumberFormatException on "abc" before anything is sent or written, and writes "1e3" as "1000" instead of keeping exponent notation. For add and remove the arithmetic stays in double, but I parse with Double.parseDouble and print with BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). That gives the shortest decimal of the double, so 6 - 0.1 is "5.9", 10 - 4 is "6" and 150.0 is "150". I could move the whole balance path to BigDecimal, but that reaches into the booster multiplication and the database layer. The shortest-double form already fixes what users see, so I keep the change narrow.

When the result of a remove would be negative, GRemove currently still writes realAmount, which is the negative value. I write "0" instead. The player message in that branch should report what was actually taken, the whole balance, not the requested amount. So %amount% must no longer be filled from strings[3] there, and the replacement has to come from the balance before the remove, formatted the same way. The console message still echoes strings[3]. The removeall loop needs the same clamping and formatting, and I still need to check that it clamps too.

Temporary boosters need checks before any write. Right now a temp booster of 1 is already refused with "[Coins] Invalid arguments." and changes nothing. An amount that is not a number, and a time that is not plain seconds, should get the same refusal. boosterscooldown.yml must keep its cooldown at "0", and boostersdata.yml its temp-boost at "0". This has to hold for single-target booster, for boosterall, and when an op player runs the command, in which case the refusal goes to that player. I still need to look at exactly where the booster code writes the cooldown, so that validation happens before that write. On the player-run set and setall paths in GSet I move the numeric parse ahead of the messages, as on the console path. That way "abc" produces no "to abc." line and leaves balances alone.

In the tests I check that set keeps "16777217" exactly. After removing 4 from 10 coins, removing 0.1 should leave "5.9". Removing 100 should then leave "0", and Steve should be told "5.9 Coins were removed from you". In the booster test I add "abc" and "1m" and expect exactly three "Invalid arguments." lines, along with an untouched cooldown. I also add a boosterall temp with "1m" that is refused once. For an op player I check the booster refusal, and that set and setall with "abc" send no "to abc." text and leave Steve at "3" and Alex at "0".

A few edge cases remain. A remove that lands exactly on zero goes through the normal branch, because that branch's condition is balance >= 0.00. BigDecimal accepts forms such as "1e3" and "+5", which is probably acceptable.